When uploading a call recording or saving a call record fails because of a network error, the user sees nothing. The action just silently doesn't happen. Users should get a visible error message for each failure, so they know to check their network and try again.

In the presenter for the call records screen, two requests run through a MyHttpCallback: the recording upload, which calls uploadSuccess on success, and the record post, which calls postRecordSuccess. Both have an empty myOnError override, so a failed request leaves the user with no feedback. The comments above them even state that no message is shown. I want each handler to show a short toast through ToastUtils.error. The upload failure gets "上传失败，请检查网络" and the save failure gets "保存失败，请检查网络", so the user can tell which step broke.

I'm putting the toast directly in myOnError rather than adding a failure callback on the view. That keeps the change to this one file, and the activity doesn't need to know about it. The success callbacks stay uncalled on error, as before, and I'll update both comments to match. MyHttpCallback may already toast on errors in its base class. I still need to check that, to avoid showing two messages. A test should force each request to fail and check that exactly one error toast with the right text appears, and that uploadSuccess and postRecordSuccess are not called.